Several UI tests each wait on the main looper for a while after leaving a screen, so that replies already on their way get handed over. Each does this its own way, with a private helper or inline loops of 1000 ms, 1500 ms or 2000 ms. The wait should be one shared step with one length, so the tests agree and stay easy to tune.

CalendarsTest has a private settle() that computes an end time two seconds ahead and calls waitFor until the clock passes it. Its comment says it runs the main looper so in-flight replies are handed over. MyTicketsTest writes the same loop inline with 1000 ms, and BrowseTest's held callback does it with 1500 ms. The three copies differ only in their duration, and nothing marks any of those numbers as deliberate. I move the two-second version into AppTestSupport as a public static settle(), next to waitFor, and call it from all three places.

Making the wait two seconds everywhere lengthens the MyTickets and Browse waits. That only gives late replies more time to arrive, so the tests get slower but probably not weaker. BrowseTest calls settle inside nested loops over LISTS and NONE_OR_ERROR, so the extra time adds up there. CalendarsTest still calls waitFor elsewhere, and that call may be the static import, which I need to check. The tests' own assertions stay as they are.